When the user leaves the global actions screen while its list is still loading and then comes back, the screen stays empty. onStop cancels the request, and nothing sends it again on return. The banner never reveals either, because it stays blocked after the stop. Coming back should load the actions and play the reveal, as a fresh open does.

Today onStop sets destroyed to true, so the banner thread will not start the reveal, and cancels apiCall if there is one. There is no onStart, so neither effect is ever undone. Once the user returns, destroyed stays true and the cancelled request is never replaced. Nothing arrives and the fragment shows nothing. The fix is to override onStart, reset destroyed to false, and send getGlobalActions again only when a request was cut off. To tell that case apart, onSuccess and onError set apiCall to null. A cancelled apiCall still held at onStart then means onStop cancelled it before the answer came. I don't want to reload on every start, which would refetch data that is already shown. I also don't want a separate flag when the reference itself can carry the state.

ClubFragment has the same gap, so it gets the same treatment with its request field. It needs no destroyed flag. One edge case: the first onStart runs while apiCall is still live and not cancelled, so nothing is sent twice. The tests should leave each screen while the fake server holds the first load back, then return. The global actions test checks that the check area gets animated. The club test checks that statusText becomes visible. Fixtures needs a leftAndReturned helper that skips the wait on the progress view.